The newer pages now moving into the app subclass our shared base fragment, but they are written against a different base API, so they do not compile against it. They refer to the cached root view by an m-prefixed field name. They supply a page name for statistics through a different hook, and they do not implement the current abstract one. They call the view-creation helper under a different name. They expect to hold the model of the bottom view-pager tab they show. The analysis utility has also moved to another package. The base class should serve both old and new pages without changing how views are cached or reused.

Today SoraFragment keeps the inflated layout in a protected field named rootView. createView inflates it only when that field is null, then calls onRootViewCreated and initView once per instance. On later calls it detaches the cached view from its old parent before returning it. getPageName is abstract, so every subclass must implement it. getSafePageName returns an empty string when the name is empty, and getPageName() otherwise. The base also imports AnalysisUtils from com.evmeto.module.base.utils, and that class now lives in com.evmeto.lib.analysis.

The newer pages read mRootView and override getPageClsName instead of getPageName. They call an onCreateView variant that takes a layout id, and they get and set a BtViewPagerModel. I will rename the field to mRootView rather than keep two fields that point at the same view, because two copies would drift apart as soon as one is assigned and the other is not. That means every existing subclass that touches rootView has to switch over. SearchIntroFragment is one, with its initView lookups and its return value. Others need a project-wide search. getRootView keeps working and now returns mRootView.

For the page name, I will make getPageName concrete and have it return getPageClsName(), which defaults to an empty string. Old subclasses that override getPageName behave as before. New subclasses only override getPageClsName. A subclass that overrides neither now compiles, where before it did not, and it gets an empty page name through getSafePageName. That seems acceptable, but statistics for such a page will be blank, so that case is worth a check.

The new onCreateView takes an extra int, so it is an overload and does not override Fragment.onCreateView. It just delegates to createView, so the inflate-once and detach-from-parent behaviour stays in one place. The BtViewPagerModel is a plain private field with a getter and setter. It stays null until a host sets it, so callers must handle null. I also need to confirm that com.evmeto.module.base.model.BtViewPagerModel and the moved AnalysisUtils resolve from this module's dependencies.

Tests should pin down several things. createView and the layout-id onCreateView overload return the same cached view across calls. initView runs once. A cached view that already has a parent is detached before it is returned. getPageName falls back to getPageClsName and is empty by default. A subclass that overrides getPageName still wins over the fallback. The tab model round-trips through its setter and getter and starts out null.